Across the app's view code, results of findViewById are still cast explicitly to ImageView, TextView, RelativeLayout and the like, even though the call is now generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Clean them up so the view setup reads plainly, without changing behaviour.

In OfferBar's setup, infoLayout, iconView, titleView and textView are looked up on offerLayout with explicit casts, and later closeButton is cast to ImageView in updateLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through InfoPanel, ConsentView, HudOverlay, SplashScreen, MainActivity and EarthMapController, so I am doing the whole sweep together rather than file by file. While in EarthMapController I will also turn the raw ArrayList for markers into a diamond.

Dropping the cast keeps each lookup's behaviour: inference targets the field or local type, so a mismatched layout still fails at runtime. The casts on getLayoutParams results, such as the RelativeLayout.LayoutParams ones, must stay because that method is not generic. Comments about ordering, like close taps needing updateLayout to have run once, stay as they are. No new test is needed beyond building cleanly and checking that the offer bar, info panel and consent screens still inflate and respond to taps.